The HK/US trade login page has fallen out of step with the shared trading components it relies on and no longer builds. The base login class now declares the jump-to-app view as the general jump view rather than an HK/US-specific one. The broker-info manager, the third-party jump control and the navigation status control also expose their operations under different names. The page should build again against these current interfaces and behave as before: the broker picker, the lookup by broker id, the quick-login tip and the title bar.

Today the login page casts the view behind `R.id.jump_view` to `HkUsJumpAppView`. It reads the broker list through `getYYBInfoList()` in four places: the initial broker choice, building the picker strings, handling a picker selection, and the user-selected branch near the end. It resolves a broker from a `qsid` bundle parameter with `getYYBInfoByQsId`. It decides whether to show the quick-login tip with `isQuickTradeSupported()`, and it builds its title with `createTitleStruct(1, SHOUYE)`. All of these refer to names that the surrounding code no longer uses. The abstract base login now declares `mJumpAppView` as `JumpAppView`, so assigning an `HkUsJumpAppView` cast to it no longer lines up.

The cause is a rename and realignment across the trading module rather than a logic fault in this page. So I am going to bring each call site in line: cast to `JumpAppView`, call `getYybList()` and `findYybByQsid(qsid)` on the YYB info manager, ask `JumpToSupportThirdqsControl` for `hasPendingTransStock()`, and call `createNaviMenu(1, SHOUYE)`. I could add a thin adapter in this class that keeps the old names and forwards to the new ones, but that would leave two vocabularies for the same operations. The sibling classes are being moved onto the new names directly, so I follow them.

The quick-tip condition deserves a second look. The surrounding comment says the tip is hidden on page 2925 and whenever quick trade is unsupported. The new method name reads more like "there is a pending stock transfer" than "quick trade is supported". I keep the page-2925 check and the visible/gone branches exactly as they are and only swap the predicate. I still need to check in `JumpToSupportThirdqsControl` that `hasPendingTransStock()` carries the meaning the comment describes; if it does not, the comment or the condition needs revisiting separately.

The edge cases around the list stay as they are. The picker builder reads the list's size without a null check, and its comment notes the list must exist when the picker is built. The selection handler clamps `position` to `mStrsYYB.length - 1` before indexing. The user-selected branch calls `get(position)` with no clamp. The `qsid` lookup still falls back to `generateDWYYBInfo()` when nothing matches. All of this depends on `getYybList()` and `findYybByQsid` returning the same list and the same null-on-miss contract as before. That is probably true for a rename, but I will confirm it in the manager.

Other files must move in step. The base class already changes the field type and imports `JumpAppView`. Anything else that casts or references `HkUsJumpAppView`, `getYYBInfoList`, `getYYBInfoByQsId`, `isQuickTradeSupported` or `createTitleStruct` needs the same treatment. The layout behind `R.id.jump_view` also has to inflate a `JumpAppView` or a subclass of it, or the cast fails at runtime rather than at build time.

For tests, the first bar is that the module builds. Beyond that I want checks for four things: the picker is filled with the same brokers in the same order, and selecting an entry records that broker as the last-login broker; an unknown `qsid` yields the built-in default broker; the quick-login tip is hidden on page 2925 and shown elsewhere only when the control's predicate is true; and the title for the normal case comes from the navigation control, while the add-account case still gets the add-account title.